The result observer that feeds service responses into the personal accident flow is typed against the parent PersonalAccidentFragment, but the responses it relays belong to the daily buyer step, which is the detail fragment under the daily parent. Because of this, the detail screen cannot own these observers. Its responses, error retries and success warnings cannot be routed back to it through the observer and its response callback. The wanted outcome is that the detail fragment owns the observer and receives these results, with the same per-kind behaviour as today.

Today `ModelObserver3` holds a `PersonalAccidentFragment` as `owner` and switches on `kind` in `onChanged`. In each branch it casts the value to `ServiceResult`, null-checks the owner with `Preconditions.checkNotNullParameter`, and calls `notifyResultCallback` with a `ModelResponseCallback2` bound to the same owner. Case 0 maps to callback kind 1, case 1 to kind 3, and case 2 to kind 0. Each branch also reads `PersonalAccidentFragment.DEFAULT_FLAG` into a local that goes unused. The callback only needs `getMainActivity()` from its owner so it can call `handleResult` or `showModelSuccess`. The real problem is the owner type: these results belong to the detail step, `PersonalAccidentDetailFragment`, so the parent is the wrong owner.

I will retype the field, every local in the switch, and the constructor parameter to `PersonalAccidentDetailFragment`. I am not introducing a shared interface, because the callback is already concrete and a new abstraction adds nothing for a single owner. `ModelResponseCallback2` has to change in step, both its field and its constructor, or the observer will not compile. The `DEFAULT_FLAG` reads can stay on `PersonalAccidentFragment`, since they use the constant as a static and do not depend on the owner type. The kind mapping and the null check stay exactly as they are.

Any place that constructs `ModelObserver3` or `ModelResponseCallback2` with the parent fragment needs a look and probably has to move into the detail fragment. That fragment must also expose `getMainActivity()` with a compatible return type. A test should build the observer with a detail fragment and push a `ServiceResult` through each kind. It should then confirm that the callback gets the expected kind and that `handleResult` and `showModelSuccess` reach the detail fragment's activity.